Tapping a point on the monthly workout-time graph does not reliably open the workout detail pager at that month's first workout. The pager should page through that month's workout days and start on the first one of the month. That way a month point behaves like a day point and does not open on a date with no workout or in the wrong place.

A month point on the MONTH_TIME graph probably carries the first day of its month as its date, and that day is often not a workout day. When WelvaBexFragment.onWorkoutItemClickStatic handles a month item, it needs to build the list of workout dates and pick one as the selected date. It then hands both to the detail view-pager dialog under the "dates" and "selected_date" arguments. Using the month's own date directly as the selection, or as a lookup key into the dates list, probably finds no match. The pager then starts at the wrong page or fails to find one. I want the month click to pass that month's workout days in order and select the first workout date on or after the first of the month. This reuses the existing dialog instead of adding a month-specific view.

Some points need care. The month's dates must be in ascending order. A month point only exists when that month has workouts, so the lookup should always find a day, but it is worth a look that it cannot run past the month. I am also touching the rep-max grid, goals and workout-timer paths with their own regression tests. The test here opens AnalysisActivity and locates the WelvaBexFragment. It fetches the MONTH_TIME series and clicks the first month. It then checks that the dialog tagged "workout_detail_view_pager_dialog_fragment" gets dates 2024-03-04, 2024-03-06 and 2024-03-20, with 2024-03-04 selected.